When a write in the hot-model database helper hits an SQLException, the error is only printed and the open transaction is left hanging. Later database work can then block or be silently lost. A failed write should roll back cleanly so later writes still work.

Each of the three write methods probably opens a transaction on the helper's writable database and finishes with conn.commit(null). The catch block only calls printStackTrace. If the statement fails before the commit, nothing ends the transaction, and the shared writable database stays inside it. The fix is to end the transaction in the catch without marking it successful, so SQLite rolls it back. I guard with inTransaction() because the failure might come before the transaction begins, or after commit has already closed it.

A finally block would be simpler, but it would also run after a successful commit. That commit probably already ends the transaction, so a second endTransaction could misbehave. LoginDb and CustomizedCaseDB use the same catch pattern and need the same handling. A test should force a failing write, then check that the database is no longer in a transaction and that a following write persists.